Two places in the timing-item code that fill SamePrescalerValues from FTimingDef[Speed.ordinal()].Presc[ItemIndex] use a long cast that is not needed. The values should be stored as they are, with the cast gone, so the code reads cleanly and compiles without warnings.

In two spots in TTmngItem, SamePrescalerValues[Num] is given FTimingDef[Speed.ordinal()].Presc[ItemIndex] behind an explicit (long) cast. The first sits in a branch marked "first shared prescaler" and the second in a branch marked "first prescaler". In both cases the other branch writes -2, and the first one runs after a check against -1. The cast adds noise, and if Presc already holds long values, or some other type that widens to long without loss, it is redundant and may draw a lint warning. Dropping it keeps the stored values the same.

Before removing it I still need to check how Presc is declared and what element type SamePrescalerValues has. The assignment must still compile, and no narrowing or overload choice should hinge on the cast. Similar casts elsewhere in the file probably deserve the same cleanup, which I need to look into. Since nothing should behave differently, a test only needs to confirm that shared-prescaler detection still yields the stored value when prescalers match and -2 when they differ.